Several job test classes each repeat the same login sequence: launch the app, type document and password, tap login, and wait up to 5000 ms for the main menu. The copies should become one shared way to log a member in, so a change to login only needs one update.

Right now `openOrders` in OrderJobsTest starts with three login steps. It calls `driver.launch()`, types `documentNumber` and the fixed password `pedidos9`, then clicks `login`. After that it asserts with `waitFor` that `driver.current()` is a `MainMenuActivity` within 5000 ms. NotificationJobsTest, DocumentJobsTest and ProfileJobsTest each keep a private `logIn` helper that does the same thing. In the first two the password is hard-coded to `clave123`, while ProfileJobsTest takes the password as a parameter.

Since every copy works through the shared `AppDriver`, I will move the sequence onto the driver as `logIn(document, password)`. I am not adding a base test class. The password stays a parameter because the suites do not all use the same one. `openOrders` becomes `driver.logIn(document, "pedidos9")`. It still clicks the entry and waits for `OrdersActivity` with the loading wheel gone.

The `MainMenuActivity` imports in the test classes are then unused and can be dropped. So can ProfileJobsTest's unused `text(int)` helper. The driver method has to keep the 5000 ms menu assertion so failures still show up at login. The existing tests are enough to confirm the behaviour is unchanged.